When the Negative symbiote grabs a bonded player, pressing the bond-override key should always end the grab. Today, if the player ends up far from the Negative before pressing it, the body may stay seized. The press should still free them, and the bond should stay intact.

The test flow I want to cover is this. A player is bonded as "predator" and a Negative mass spawns 3 blocks away. Within up to 40 ticks it starts a negative exorcism: BondOverrideClientState is active, isNegativeExorcism is true, and profile().bodySeized is set. The open question is how the server handles the override key once the player is no longer close to the Negative. The handler that resolves the key press probably checks range, or looks up the seizing Negative by distance. That could make a correct press be ignored, which leaves the player seized with nothing left to release them.

I am only adding a test in this file. Any server-side fix belongs elsewhere and still needs a look. The test moves the player 11 blocks from the Negative after the grab. It sends ModNetwork.bondOverrideKey with the expected key and ticks once. Then it asserts three things: the override is no longer active, variantId is still "predator", and bodySeized is false.